The Volley listener classes in the view package carry noise: an unused type parameter on the class, single-use local variables, and redundant casts and imports. This makes simple callbacks harder to read. Tidy them up without changing what any callback does.

TimelineSuccessListener declares a type parameter T that nothing uses. Its onResponse copies mainActivity.preference into a local, parses the mark time into a second local, and then calls setMarkTime. The Preference import exists only for that local. The siblings follow the same pattern: TokenSuccessListener, RunInfoSuccessListener and StaffInfoListener all have a stray T. The error listeners copy mainActivity into a local before calling handleError. LoginActivity has casts to Context, Object and View that add nothing. I'll drop the generic and collapse the body into one call, passing DateUtil.parseMarkTime(response) straight to mainActivity.preference.setMarkTime. Once nothing names the type, I'll remove the Preference import.

Behaviour has to stay the same. The listener still stores whatever parseMarkTime returns, null included. Removing T is safe only if no call site writes it with a type argument. Since the constructor is package-private, those callers should be in the same package, probably MainActivity, but I still need to check them. No test checks the structure. A test should confirm that a timeline response still leads to the same setMarkTime value.